The snackbar show listener is close to unreadable because every field and method it uses has a single-letter name: bar.j, bar.a, bar.c, layout.b, layout.e, layout.f, bar.d(). Even its comment explains the timing in terms of "a" and "c". Maintainers have to keep looking up what each letter means before they can reason about the fade-in timing or change it safely. The listeners should read in terms of what these things are: the view, the durations, the message and action views, and the shown callback.

Today onAnimationStart casts bar.j to SnackbarContentLayout. It takes bar.a as the fade duration and bar.c − bar.a as the start delay, so the text fade finishes when the slide does, and it uses layout.f as the interpolator. It resets layout.b, and layout.e only when that view is VISIBLE, to alpha 0, then animates each to 1. onAnimationEnd calls bar.d(). From how they are used, j is the view, a is the fade-in duration, c is the slide duration, b and e are the message and action views, f is the content interpolator, and d is the callback that runs once the view is shown. I rename these on the bar and layout classes to view, animationFadeInDuration, animationSlideDuration, contentInterpolator and onViewShown. The layout's children are reached through getMessageView() and getActionView() rather than through bare fields. I also rewrite the timing comment in those terms.

I rename at the source rather than adding explanatory comments, because SnackbarHideListener and SnackbarAnimationEndListener touch the same fields. Those two need the same edits: fade-out duration, onViewHidden(dismissEvent) and onViewShown(). Any other callers of the old names probably need updating too, which I still have to check. The behaviour must stay exactly the same: the same delay arithmetic, the reset to alpha 0, and the visibility check on the action view. A test should pin down that the message always starts from alpha 0, that a non-visible action view is left untouched, that the delay equals the slide duration minus the fade-in duration, and that onViewShown fires at the end of the animation.